The timer list screen, and the other screens that tell the SMS listener which screen is open, use bare numbers for the screen id (4 for the timer list, 1 for settings, and so on). The timer list also adds a hard-coded 604800000 to roll a timer to next week. Nobody reading these can tell what the numbers mean, and a typo in one place would silently send SMS results to the wrong screen. The values should be named, and the code should read clearly, with no change in behaviour.

In onResume the timer list activity calls lContext.setCurrentScreen(4). The SMS listener later checks getStartedActivityName() == 4 to decide whether to broadcast a timer-state SMS to this screen or to handle it in the background. Settings uses 1, the query screen 2 and the home page 3. The screen and the listener are coupled only by matching magic integers in separate files. I'll give each screen a named constant on LocalContext, since that class already owns setCurrentScreen. Then every activity and SmsListener can reference the same name, and the listener's comparisons change along with the activities. The underlying int values have to stay as they are, because other code probably still compares or stores them as plain ints. That needs a look before I rename anything further.

While I'm in this file, the two timer branches push nowMs forward by 604800000L when the computed day is earlier than the target calendar. That literal is exactly one week in milliseconds, and Android already provides it as DateUtils.WEEK_IN_MILLIS. I'll use that rather than define a local constant. The value is identical, so the rollover condition (ok && nowMs < calendar time) and its result don't change. In ActivityQuery, the bare error code 10 likewise becomes a named ApiService constant.

A test should pin down behaviour, not names. A timer-state SMS arriving while the timer list is resumed should still reach its broadcast receiver, and the same SMS should fall through to actionSetupTimer when another screen is open. A timer whose day has already passed in the week should still be scheduled exactly seven days later.